In AddPortletToDashboardRequest, the compare-session setter takes a parameter named pathsForAgentFilter, the same name the primary setter uses. Its Javadoc and an inline comment have to explain this away. The parameter name should say that these are the compare paths, so the setter reads correctly without the extra comment.

setPathsForCompareAgentFilter stores its argument in this.pathsForCompareAgentFilter. The argument, though, is called pathsForAgentFilter, which is the name of the primary agent filter paths. An inline comment and the @param tag work around that mismatch. Anyone reading or reviewing the method might suspect the wrong field is being assigned, or that the two setters were mixed up. The fix is to name the parameter pathsForCompareAgentFilter, update the @param tag to match, and drop the comment, since the name now says it.

Java parameter names are not part of the method signature, so the @Override still holds. No caller should need changes, because callers pass arguments by position. Behaviour does not change: the same collection is stored in the same field. The same kind of misleading-name cleanup applies in a few other request and matcher classes. No new test is needed. An existing getter round-trip check would simply keep passing.